The log-tag contract that presenters and fragments implement still uses a Java-style `getTAG()` method. In Kotlin, callers write `getTAG()` where `TAG` would be idiomatic, and every class repeats the same getter boilerplate. The contract should expose the tag as a plain `TAG` property. `CopyDialogPresenter` must follow it and still log under its own class name.

Right now `CopyDialogPresenter` keeps a private `tag` set to its simple class name and overrides `getTAG()` to return it. Its error handlers in `onResult`, `deleteOnDevice` and the two copy paths pass `getTAG()` to `Tools.logE`. The shared tag contract is moving from a function to a property, and other presenters and fragments such as `CopyDialogFragment` and `SearchWallpaperPresenter` are moving with it. Once that happens, this function override no longer matches anything and the class stops compiling, so it has to switch as well.

I'll replace the function with an overriding `TAG` property whose getter returns the existing private `tag`. That keeps the logged value exactly the same and avoids storing the string twice. The call sites then read `TAG` directly. Some classes simply drop their override and fall back to the contract's default. I'm not doing that here because I haven't checked what the default returns, and I want this class to keep logging under its own name. The private `tag` and the public `TAG` differ only in case, so they don't clash.

Any remaining `getTAG()` callers of this presenter elsewhere in the project still need a look. A test should confirm that `TAG` equals "CopyDialogPresenter" and that exceptions in the action callbacks are still caught and logged under that tag.